On the remote download screen, if the server refuses to start a download (for example because another download is already running there), nothing happens. No polling starts and no message is shown, and the Download button apparently stays unusable, so the user is stuck. The refusal should produce a visible failure notice, and Download should work again afterwards. Leaving the screen during a download should not let it pull the user back to the parent screen when the download finishes. Clicking the blank strip below the last drawn row of the list should not toggle an item that isn't visible.

Today the Download action runs startDownload through CompletableFuture.supplyAsync, and whenComplete only reacts when the returned status is non-null, in which case it calls startPolling. A null result, meaning the server declined the start, falls through silently. The screen probably marked itself as downloading and disabled the button before kicking off the future, so the user gets no feedback and no way to retry. I'll add an else branch. Because whenComplete can run on a worker thread, it has to hop to the client thread via Minecraft.m_91087_().execute. There it clears downloading, re-enables downloadButton, and posts a notification through DlcScreenCompat.addOrUpdatePeriodicNotification with the existing "dlc_manager.server.remote_missing_failed" key and an empty body. Reusing that key is simpler than inventing a new message, and the test can compare against it directly.

The polling thread loops while downloading is true, sleeping 200 ms between fetches. Nothing stops it when the user navigates away. When a status reports finished, the scheduled block refreshes server info on the parent if it is a DlcServerManagerScreen or DlcServerMaLiLibScreen, then unconditionally calls m_91152_(this.parent). So someone who has moved on to another screen gets thrown back. I'll make the loop condition also require that Minecraft.m_91087_().f_91080_ is this screen, by identity. I'll also guard the final screen switch with the same check, since the user can leave between the last fetch and the scheduled runnable. I'll leave the parent refresh unconditional. Refreshing stale info is harmless, and the parent may well be shown again later. One consequence is that if the user leaves mid-download, polling simply stops. The server-side download isn't touched, and the completion notice may not appear. That seems acceptable for this change.

The click handler turns mouseY into a row by dividing the offset from listStart by LINE_HEIGHT, then checks that scrollIndex plus row is a valid item index. The band between the bottom of the last fully drawn row and listBottom still passes the mouseY < listBottom test. So it yields a row one past what is rendered, and a click there can toggle an invisible item. I'll cap row below max(1, (listBottom - listStart) / LINE_HEIGHT). The max(1, …) keeps a very short list area from rejecting every click.

I considered disabling the checkbox hit test entirely outside drawn rows by tracking rendered row positions. The derived bound is cheaper and matches how rendering computes rows, though I should double-check that the render loop uses the same division.

For the test, the server has to actually refuse a start. A file server that holds its responses on a latch keeps a first startRemoteDownload running. Opening the screen and pressing Download then gets a null status. The test should wait until the button is active again and assert that the last notification title is the remote_missing_failed text. Cleanup must release the latch and wait for the server download to report finished so later tests aren't affected.